The book-wash test for a paid order only checks that the serving screen is the fragment shown. It never checks that the customer can act on the order while it is under way. A paid order waiting for a washer, and one a washer has already taken, should both offer cancelling, and tapping it should open the cancel page for that exact order. Once a washer has taken the order, contacting the washer and pulling a fresh copy of the order should also work. Nothing on top of the serving screen should swallow those taps. Regressions here leave customers stuck, and the test should catch them.

Today `bookWashShowsTheOrderUnderWay` pays the order, opens book wash, and asserts that `frag_container` holds a `SmxcServingFragment`. Then it moves on to the next order, which is served and waiting for payment. Nothing in it exercises the serving screen's buttons. A layout change that hides the cancel button or drops its order id would pass. So would a change that lays a refresh layer over the whole fragment.

The overlay case is the one I care about most. Calling `performClick` on a button succeeds even when another view covers it, so such a test proves nothing about whether the user can press it. I want each tap to go in as a real touch at the spot where the view is drawn. I read the view's location in the window, build a down and an up `MotionEvent` at its centre, and send them through the decor view's `dispatchTouchEvent`. Touches then run through the view hierarchy the way a real press does, so anything sitting above the button can take them first. Before computing coordinates I wait until the view is shown, has a non-zero width, and has no pending layout, because a zero-size or stale view would give a wrong point. After dispatching I idle the main looper so any click handlers and started activities settle.

The order goes through two statuses, "10" and "20". Judging by the comments, "10" is waiting for a washer and "20" is taken. I loop over both, calling `Backend.advance(orderId, "20")` before the second pass, and reopen book wash each time. On each pass I check the fragment type, wait for `btn_smxc_cancel_order` to be shown, and tap it. The started `CancelOrderActivity` must carry an `order_id` extra equal to the paid order. That pins the button to the right order, not just to some cancel screen.

In status "20" I also tap `btn_smxc_call` and expect the latest dialog to be a showing `BottomDialog`. If the refresh area covered the page, this tap would probably not reach the call button. Then I keep the current fragment, tap `fl_refresh`, and wait until `frag_container` holds a different fragment instance. That is how I know the order was fetched again and the screen rebuilt. I compare by identity, not class, because the class stays `SmxcServingFragment`. This assumes a reload replaces the fragment. I still need to look at that code to confirm it does.

For this I need new imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, the support `Fragment`, and `BottomDialog`. The file probably already has `Steps.started`, `shadowOf`, `ShadowDialog` and `assertTrue` available, but I should check. The rest of the test, the served order waiting for payment, stays as it is.